The video ad manager leaves callers hanging when task loading fails. If the task request returns an error code, throws, or the network call fails, the listener is never told, so the host app waits forever for an ad that will not come. Also, closing the ad currently tears down more than it should, a download status cursor is never released, and the install receiver reacts to any package being installed, not just the advertised app. Failures should be reported, and close and install handling should be scoped correctly.

Right now the task-fetch thread only uploads an error code through shouGuanUtil.uploadErrorCode when the return code is bad, and the catch block just prints the stack trace. Neither path tells the listener anything. The same is true of both onFailure overloads of the network callback, which only log. A caller that shows a loading state until it hears onAdClose or some result never gets an answer. The listener already has onNoAd, so I call it, behind a null check, in all four failure paths. Because these fire from a background thread, the caller will get onNoAd off the main thread. That probably matches how the other callbacks are delivered, but it still needs a look.

In the action receiver's close branch, the code calls exit() after onAdClose. I want the close action to do only what belongs to it: unregister actionReceiver, wrapped in try/catch because it may already be unregistered, and then null the field. Whatever else exit() tears down, probably the download and install tracking, should not go away just because the video closed. I should check what exit() does and who else calls it before I stop calling it here.

Two smaller fixes go in too. The DownloadManager query cursor is checked with moveToFirst but never closed, so I close it when it is non-null. The install receiver unregisters itself on the first package broadcast of any kind. I return early unless intent.getData() is present and its scheme-specific part equals styleAdEntity.mPkgName. Tests should check that onNoAd fires once on a bad return code, on an exception, and on each network failure. They should also check that installing an unrelated package leaves the receiver registered, and that closing the ad nulls actionReceiver without throwing when it is already unregistered.